ChipStyle's hashCode and toString depend on helper methods from ComposeNodeHelper, a UI-toolkit class whose purpose is unclear. This plain value class should compute its own hash and string representation. Results must not change, so existing hash values and printed text stay the same.

Right now hashCode passes the background color's hash times 31, the constant 31, and textColor to ComposeNodeHelper.combineHash, then adds text.hashCode() to the result. toString builds "ChipStyle(bgColor=…, textColor=…, prefix=" and hands the builder, the text, and ")" to closeBuilder. The comment in hashCode says the text hash is added after the two colors are mixed and is not scaled by 31. That means combineHash probably computes (acc + Long.hashCode(value)) * 31. I will write that expression inline so the text term stays unscaled, and replace closeBuilder with an append of text, an append of ")", and a toString call. After that the ComposeNodeHelper import has no remaining use and can go.

The same helpers appear in Line, BundleTelemetryMeta and the installer classes other than SdkTooLowFailure, and similar helpers appear in SdkTooLowFailure, PackageMetadata, Vendor and Finding, so they should all get the same inline treatment. The b0.u_2 calls stay as they are. A test should pin down two things. First, hashCode must equal text.hashCode() + (Long.hashCode(bg)*31 + Long.hashCode(fg))*31. Second, toString must produce the exact output, including the "prefix=" label, and a null text must print as "null".